The fragment-changing code is harder to read than it needs to be. The activity-state check compares the SDK level against a bare 17, and the back-stack restore path uses an awkwardly numbered local name. We want these cleaned up so the intent is self-evident to readers, with runtime behaviour exactly as it is now.

In BaseFragmentChanger, the activity-state check tests Build.VERSION.SDK_INT >= 17 to decide whether activity.isDestroyed() can be called. The comment above it explains why, but the literal still makes readers map 17 to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and is the idiomatic way to say the same thing, so the branch and the isFinishing() fallback behave exactly as before. In the pop path, the fragment returned by pop.createFragment() is held in a local called fragment1. The suffix hints that there is a second fragment nearby, which misleads readers. I am renaming it to fragment, after checking that no other local in that scope already uses the name.

The companion IntentManager cleanup follows the same spirit. It removes unused locals, such as the iterated key and the requestCode, resultCode and data copies, and calls processPending() directly. None of this should change behaviour. There is no new logic to test, so the existing back-navigation and activity-lifecycle tests should simply keep passing.